A QR code whose content mixes encoding modes is not read back whole. One example is a join link that ends in a long run of digits, which a compact encoder splits into a byte segment and a numeric segment. The scanner should hand over exactly the text that was encoded, as it already does for single-mode codes. Links that other generators produce this way must keep working when users scan them.

The detector decodes each frame with ZXing's QRCodeReader and then looks at the result's BYTE_SEGMENTS metadata. For byte-mode content it hands over those raw bytes rather than the decoded text. That is right when the whole code is one byte segment. When the encoder mixes modes, though, BYTE_SEGMENTS holds only the byte-mode pieces. The numeric or alphanumeric runs are missing from it, so the consumer probably gets only the URL prefix. In the link case that means the digits after "code=" are lost. The text from ZXing has every segment in it.

The fix I plan is to keep the byte path only when the byte segments make up the whole text. Otherwise the detector falls back to the text, encoded to bytes. I'll probably check this by decoding the joined segments with the charset that StringUtils guesses and comparing against the result text. Using the text in every case would be simpler, but it would change what pure byte-mode codes deliver when their bytes are not valid text, so I keep the existing path for them. I still need to check that an empty or absent segment list still takes the text path.

In the test helper, qrFrame gets a compact option that passes EncodeHintType.QR_COMPACT to QRCodeWriter. The existing callers default to the non-compact encoding and keep their behaviour. The new test encodes a link with 29 sevens appended, so the encoder is likely to pick a numeric segment. It enables detection, sends the frame, and asserts that exactly one read arrives and that it decodes to the full link.